The quint-out interpolator's getInterpolation names its parameter `f`, and the doc comment uses the same single letter. That tells readers nothing. Give the parameter a descriptive name and update the comment to match, keeping the curve's output exactly as it is.

Right now QuintOutInterpolator.getInterpolation takes a float called `f` and returns (f - 1) multiplied by itself five times, plus 1. The doc comment describes this as (f - 1)^5 + 1, with 0 mapping to 0, 1 to 1 and 0.5 to 0.96875. The letter `f` doesn't say the value is the animation progress passed in through Interpolator. I'll rename it to `input` in both the signature and the comment, which matches similar cleanups such as SettingsObserver.onChange now taking `selfChange`.

I'm keeping the expression's structure and operand order exactly as they are, and not switching to a power call or a temporary. That way float rounding stays bit-identical and the only thing that changes is the name. Since this is a parameter rename, no callers need to change. A test should check the three values in the comment, 0→0, 1→1 and 0.5→0.96875, so any later rewrite of the arithmetic would be caught.